The sales-to-Excel export fails silently. If a date in the from/to fields cannot be parsed, or the Excel file cannot be written to the chosen folder, the error is only printed to the console and the user gets no clear answer. The user should get a message that names the problem, and the test should confirm that.

Right now, when the "Exportar" action in ViewVentasExcel hits a ParseException on txtFechaHasta (and probably the from-date too), it prints the stack trace and carries on. For the file write, a FileNotFoundException or IOException is swallowed the same way, and then the "Proceso Terminado Archivo grabado en" message still appears even though nothing was saved. The fix I want is to show a JOptionPane naming the bad date ("Fecha invalida, use dd/mm/aaaa") or the path that could not be written ("No se pudo grabar" plus the path), then return so the success message never shows. Null cell values also need care: the cell type is picked from getClass(), which fails on null, so those cells should be left blank.

The test in InformesTest should cover both failures in order before the real export. First I type "ayer" in the first JTextField and click Exportar, expecting no folder prompt. Next I copy the second field's text back into the first, answer the folder prompt with a path under a missing subdirectory, and click again. Entorno.mensajes should then begin with "Fecha invalida" followed by "No se pudo grabar". Only after that do I queue the real temp folder, so the existing workbook check still runs.